The shared constants class gives request codes, result codes and the order-list page size misleading names, such as retryCountLimit, countdownSeconds, pageLimitMedium, cardLength, indexOffset, maxItems and retryDelaySeconds. Call sites like the personal-info screen and the order fragments read as if they pass timeouts or layout sizes to startActivityForResult and onActivityResult. The class also keeps a second block of properly named duplicates with the same values, plus single-letter aliases. I want each value to have one name that says what it is for. No value may change, so every existing request/result pairing and the paging size keep working.

Today the class holds mutable static ints whose names describe something unrelated to their use. PersonalInfoActivity launches the image picker with retryCountLimit (10). It starts the email binding with countdownSeconds (11) and checks nameMaxLength (11) as that result. Phone changing uses passwordMinLength and phoneMaxLength (both 12), and the nickname flow uses pageLimitMedium and pageLimitLarge (14). The order fragments call openLoadMore with retryDelaySeconds (10) and launch detail screens with cardLength (16). They then compare result codes against pageLimitSmall, maxItems, indexOffset and codeLength. Further down sits a final block with the meaningful names PAGE_SIZE, REQUEST_CODE, RESULT_SUCCESS, RESULT_REFRESH, RESULT_CONFIRM_RECEIPT, RESULT_ORDER_CANCELED, REQUEST_SELECT_COUNTRY, EVALUATE_REQUEST_CODE, CODE_CHARGE and CODE_CANCEL. Most of its comments say which misnamed field each one equals.

The cause is just naming drift, so the fix is a rename. Each misleading field gets the name of its role, and I keep the number exactly as it is. Where a meaningful name already exists in the final block, I reuse it for the upper field and delete the final duplicate. Two static fields with the same name cannot coexist in one class. Keeping both under different names would leave the two-names-per-value problem in place. The other fields get new role names: headImageRequestCode, bindEmailRequestCode and bindEmailResultCode, changePhoneRequestCode and changePhoneResultCode, nickNameRequestCode and nickNameResultCode, and productDetailCode for the former viewType. I also drop the aliases M, L, N and Q and trim the "= cardLength"-style remarks to point at the surviving names.

I could instead point the call sites at the existing final constants and leave the misnamed fields as dead code. That would keep the confusing names exported, and nothing would stop new code from picking them up. Collapsing to one name per value is cleaner.

One subtle effect: the surviving PAGE_SIZE, REQUEST_CODE, RESULT_SUCCESS and the rest become plain static int rather than static final. Any switch statement that uses one of them as a case label would stop compiling, and code relying on them being compile-time constants would change behaviour. I still need to search the project for such uses before settling this. I also need to find every reference to M, L, N and Q and point it at NEED_BILL, PERSONAL_BILL, BILL_TYPE and RESULT_BILL. Beyond the personal-info screen and the two order fragments, every other caller of the old names has to move too. That includes the other order-list fragments, search, member, charge, evaluate, country-select and product-detail screens. Anything missed fails at compile time, which at least makes omissions loud. tabIndex and codeMaxLength keep their names and values.

Several values are deliberately shared. RESULT_SUCCESS, nickNameRequestCode and nickNameResultCode are all 14. bindEmailRequestCode and bindEmailResultCode are both 11, and the change-phone pair is both 12. loginRequestCode, SEARCH_RESULT_CODE and ORDER_RESULT_CODE stay 16, matching REQUEST_CODE. CODE_CANCEL and RESULT_APPOINTMENT are both 22. The comment about the three 14s being separate fields still holds, so I reword it for codes instead of page limits. I must not "tidy" any collisions by renumbering, because the receiving activities return these exact numbers.

A test should pin each renamed field to its previous number. That means headImageRequestCode 10, bindEmailRequestCode 11, changePhoneRequestCode 12, the three 14s, EVALUATE_REQUEST_CODE 15, REQUEST_CODE 16, RESULT_ORDER_CANCELED 17, RESULT_REFRESH 18, CODE_CHARGE 20, productDetailCode 21, REQUEST_SELECT_COUNTRY and CODE_CANCEL 22, RESULT_CONFIRM_RECEIPT 7 and PAGE_SIZE 10. It should also check that an order-list onActivityResult with RESULT_REFRESH still reloads page 1, and that RESULT_CONFIRM_RECEIPT still sets the row status to 7.